The weight field in the weight screen crashes the app when the user types a decimal weight such as "2.5" or just a lone ".". Fractional weights should be accepted and still checked against the maximum weight cap. A lone point should not crash.

In the text watcher, the entered string edWeight is compared against the cap weghit with Integer.parseInt. Any decimal input throws a NumberFormatException, and so does a bare "." typed as the first step toward a decimal. If the value is over the cap, the code shows a toast and writes the cap back into the field. The nested watcher call then sees the cap and passes. Parsing with Double.parseDouble lets fractional values through while keeping the same comparison and the same capping. Writing weghit back still produces an integer-looking string, which parses fine as a double.

A bare "." still fails as a double, so it has to be skipped, just as an empty string is. Other partial forms may also need a look, such as a second point, if the input type allows them. Tests should check several cases. "2.5" under a cap of 10 is accepted. "25" becomes 10. "10.5" is capped. "." does not crash.